The activity lifecycle tracker checks its parameters for null through an unclear helper, `j.f`, from a package named `i4`. Nobody reading the class can tell what that call does. I want these checks written with the standard Kotlin runtime null-check, as the app container is also moving to, so the code is readable and consistent. Behaviour must not change: same checks, same parameter names, same start/stop counting.

Right now every lifecycle callback in ActivityTracker starts with `j.f(activity, "activity")`. `onActivitySaveInstanceState` also calls `j.f(bundle, "outState")`. Judging by its arguments, `j.f` is probably a non-null parameter check, but its name says nothing. I want to replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `i4.j`. That call takes the same value-plus-name pair, so each check keeps its parameter-name string exactly: "activity" everywhere and "outState" for the saved-state bundle.

`Objects.requireNonNull` would also read clearly, but it would likely throw a different exception with a different message. Using `Intrinsics` keeps the failure behaviour aligned with how the rest of the code does these checks. The `bundle` in `onActivityCreated` stays unchecked, because it is legitimately null on a fresh launch. The counting logic in `onActivityStarted` and `onActivityStopped` stays as it is, including the clamp on unmatched stops.

The app container makes the same swap from `j.f`/`j.e` to `Intrinsics`. Other places that still import `i4.j` need a look so the old helper can go away entirely. A test should check three things:
- Passing null as the activity to a callback, or null as the bundle to `onActivitySaveInstanceState`, throws.
- A null created-bundle is accepted.
- Start/stop pairs still move the foreground state as before.